When a download fails, for example because the server answers 404 for the requested file, the download API gives callers no clean failure report. A caller who asked for progress reports should get one final report that marks the download as failed, with no save path or percent, and no partial file should be left at the target path. Today a missing file is not reported that way.

Right now `DownloadRequest.perform` opens the connection, calls `checkStatus`, and streams the body into the file. A bad status or an I/O error is thrown out as an `IOException` or `VolleyError`. That probably travels down the generic request error path instead of producing a download result the API can turn into a failed state. I want `perform` to stop throwing. The opening, status check and streaming can move into a private `save()` method, and `perform` returns null when anything goes wrong. I will update the class comment to say the response is the saved path, or null on failure.

The download API side then has to treat a null result as state 2 and send only that state, with no percent and no savePath. I need to check that code. The existing cleanup that leaves no file behind must still run on this path. I also need to confirm that catching every exception does not turn a user cancellation into a "failed" report, because the cancel test on `/slowfile` still has to behave as it does now.

For the test, the embedded server answers 404 for `/none.bin` while `/fail` keeps its 500. I will add a case that downloads `URL/none.bin` to `fs://dl/none.bin` with report on and asserts the last data object is exactly `{"state":2}`. The test gets renamed to `downloadSavesWithProgressFailsAndCancels`.